The alarm receiver no longer fits the reworked preferences store and the heart-rate summary model, so the late reminder that tells the user how many days have passed since the alarm was set breaks. That count should keep reading and showing correctly.

Right now the receiver checks that "last-set-alarm" exists, then reads it with `getLong` on the provider from `PrefsManager.get()`, passing `Long::class.java` and a default of 0L. It integer-divides the elapsed time into `diffDays` and writes that into the item through `setAvgValue`. The callers now use `get`, `getObject` and `putObject`, and the summary exposes plain properties (`visible`, `selected`), so `getLong` and the setter probably no longer match. The notification builder reads `data.avgValue` when `late` is set.

I switch the read to `getOrDefault` with the same key, class and 0L default rather than `getObject`, which returns a nullable value meant for whole objects. I assign `item.avgValue = diffDays` directly, and I need to confirm its type matches `diffDays`. The `contains` guard still covers a missing key. A test should pin three cases: a timestamp 47 hours old shows 1, one 23 hours old gives 0, and a future timestamp gives a negative value and shows nothing. I also need to check that the writer in `scheduleAlarm` stores the value as a Long that this read accepts.